The "我要开户" screen sizes its two option lists (the account kinds and the palm-top account opening) through a list-styling helper of its own. The other list screens in the app go through the shared AppConfig.setListViewHeight call. This screen should match them, so that its lists lay out the same way inside the scrolling page. Separately, the isInstalled package check should be reachable by tests in the same package.

Right now BookopenList builds accountList and openList, each with an AccountListAdapter. It then passes each list to ListViewUtils.applyListStyle before attaching the item-click listener. Other screens, for example the friend-picker message handler, call AppConfig.setListViewHeight right after setAdapter. That is the common way here to size a ListView nested in a scrolling layout. So I'm replacing the two applyListStyle calls with AppConfig.setListViewHeight, keeping the same spot after setAdapter, and swapping the import from ListViewUtils to com.gf.common.AppConfig. The ordering matters: the height has to be measured after the adapter exists, or the items won't be counted. I'm not keeping a local helper that wraps the call, because that would just be the per-screen styling path again. Whether ListViewUtils still has any other callers is something I need to check before deciding if it can go.

I'm also dropping the private modifier on isInstalled so it becomes package-visible. Tests in the package can then call it directly and check its documented behaviour: true when the package is in the installed list, false otherwise, including when the package manager returns a null list. A test should pin down that null case. It should also check that both lists still get their adapters and click listeners, and that each list's height is set after its adapter.